On the order card screen, the rows in the group list and the article list don't show in white like the app's other lists. On the blue background they are hard to read. They should show white text, matching the rest of the app.

Today the order card activity initializes lvwGroups and lvwArticles and adds them to the activity, whose color is set to globals._backgroundcolor. Nothing sets the text color of the single-line layout label, so both lists probably fall back to the default text color. On the blue background that stands out from the app's other lists, which show white text. The options list in ordersoptionen has the same gap and needs the same fix.

I set the text color on getSingleLineLayout().Label to Common.Colors.White right after each Initialize and before the view is added. That is the smallest change and keeps the colour decision next to where each list is built. A shared helper for the three lists would be a larger refactor than this needs. Only the single-line layout is touched, so if either list ever uses a two-line layout, that would need its own setting.

The tests should look up a visible row by its text, such as "Desserts", then "Apfelstrudel" after the click, and "englisch" in the options test. Each should assert that getCurrentTextColor() equals Color.WHITE before clicking.